Several fragments define image-loading helpers with the misspelled name "gilde" instead of "glide", for example gildeShow in BillboardDetailedFragment. The misspelling makes these helpers harder to find and read. They should be spelled correctly everywhere, with no change in behavior.

BillboardDetailedFragment has a public method gildeShow that loads the photo URL into ivBillboard through Glide, with DiskCacheStrategy.ALL. Its one call site is in the setup code that also handles the optional link. The name is a typo for Glide. The same typo appears in UnitBindDetailFragment, the two personal-settings fragments, EmployeeDataSheetFragment and RegisterFragment, as gildeShow, gildeBitmapShow and gildeFileShow. I want them all fixed together so the naming stays consistent. I am renaming the methods rather than adding correctly named wrappers next to them, because wrappers would keep the misspelling alive.

Each method is public, so any outside caller would break. I still need to search the project for other references, including reflection or XML, before I call the rename complete. Behavior must stay exactly the same. The only thing a test can check is that everything compiles and that the images still load as they did before.